The delegate base activity is being reworked: it now exposes its delegate and asks subclasses for the delegate class in a new form. The hide-welfare screen still uses the old form and must follow so it builds and keeps forwarding back presses and resumes.

Today HideWelfareActivity reaches its view delegate through mViewDelegate and names its delegate type by overriding a Kotlin property, delegateClass, with a getter. The base activity probably now exposes the delegate as delegate and declares the class lookup as an overridable method, getDelegateClass(), likely because it is written in Java now. That would leave the property override with nothing to override, and leave mViewDelegate unresolved. I will override getDelegateClass() as a function returning HideWelfareDelegate::class.java, and switch both forwarding calls to delegate. I still need to check the base class to confirm these exact names and that delegate is nullable.

The behaviour stays as it is. onBackPressed still hands off only to the delegate and does not call super, so the delegate keeps deciding when to finish. onResume still calls the delegate before super.onResume(). The null-safe calls remain, so a missing delegate is still a no-op. Other subclasses of the base activity probably need the same edit. A test should check that the delegate created is a HideWelfareDelegate, and that back presses and resumes reach it.